File uploads through UploadFileTask fail or send an incomplete request. The response status is read while the multipart body is still being written, before the file stream and output stream are flushed and closed. Uploads should send the full body first and only then read the server's reply.

Right now, in doInBackground, UploadFileTask writes the closing multipart boundary and then calls connection.getResponseCode() and getResponseMessage(). Only after that does it close fileInputStream and flush and close outputStream. With HttpURLConnection, reading the response ends the request. Any bytes still buffered in the output stream are probably never sent, or the later flush and close act on a stream that is already finished. That can leave the server with a truncated body, or throw, which the catch only prints.

The fix is to move the two status reads after the close calls. They should sit right before ConnUtil.parseJson(connection), so the request body is complete before anything touches the response. The reads themselves stay the same, and the comment should say why the order matters.

A test should upload a file and check that the full multipart body, including the final boundary, reaches the server. It should also check that the parsed JSON result comes back.